The comments and replies notification switch does not come back the way the user left it. After refreshing the profile, that preference is not kept with the locally stored user data, unlike the other notification preferences. Opening settings or notification settings from the following tab, then pressing back, should return to that tab cleanly. Reopening notification settings should show exactly what the server has saved.

When FollowingFragment loads the profile, it copies notification flags into the cached ProfileData: contest alerts, country following, players following and others. It then saves that object under "user_data" in PrefsManager. commentsNotifications is not copied, so the cached copy probably keeps a stale or missing value for it. Whatever reads the cache will then show the wrong state. I'll copy it from it1.data along with the others, which matches the existing pattern, rather than reloading the profile inside the settings screen.

SettingsFragment and NotificationSettingsFragment are opened through the same helper, with android.R.id.content as the container, a tag, and a final boolean that is currently false. That flag probably controls whether the transaction goes onto the back stack. I'll set it to true for both, so back pops the screen and the tag stops resolving. I still need to check what the helper does with that flag. A test should turn off one of the nine switches and confirm that the server profile matches. It should then press back, wait until "NOTIFICATION_FRAGMENT" is gone, reopen the screen, and check that the toggles match what was saved.